The payout tests stop too early. After a Momo claim, nothing confirms that the success screen shows the prize amount as "9.00". After a bank claim, nothing confirms that the bank-claim-submitted message appears. A regression on either screen would go unnoticed. The tests should pin what the user actually sees.

In PayoutTest, the Momo claim path reaches the "Claiming Success" screen and then checks only the stored NonCash record (channel, ticket, account, amount 900). The bank path calls shown() and ignores what it returns, so any dialog at all passes. Money formatting is a known weak spot: the claiming-record adapter used integer division on cents. That is probably why the amount on screen deserves its own check and not just the stored value.

For Momo, I'll assert that AppRun.shows(result) contains "Prize Amount | 9.00 | ". The stored 900 cents must display as 9.00 with the label beside it. I'll pass the full text as the assertion message so a failure shows what was on screen. For the bank path, I'll assert that the text from shown() contains the bank_claim_submitted string resource. The string resource keeps the check independent of wording changes. The existing store assertions stay as they are.